The public search entry point on SearchBuilder is named search2, which is an awkward, versioned-looking name that confuses callers and suggests a newer replacement or an older variant. Callers should be able to call it simply as search, and the documentation should match.

SearchBuilder exposes search2(int searchMethod, SearchResultHandler handler). It dispatches on the method code: SEARCH_NETWORK_OR_CACHE goes to searchByBuilder, SEARCH_BY_NETWORK takes another branch, and there is presumably a branch for the force-cached code too. The "2" suffix reads like a leftover from an earlier version, and the Javadoc on the SEARCH_BY_NETWORK / SEARCH_NETWORK_OR_CACHE / SEARCH_BY_NETWORK_FORCE_CACHED constants says "Codes accepted by search2", so the odd name spreads into the docs. I am renaming the method to search and updating that comment. I am not keeping a deprecated search2 alias, because a clean rename is simpler, provided no other class in the project already has a conflicting search overload. I still need to check that.

This rename breaks every caller, so I have to update all of them. That includes SearchBuilderServerTest, which chains disableAutoRequest().setCategory10Filter() before the call, and probably other callers too. A project-wide search for "search2" should find them. The behaviour stays the same. The existing server test, run against the new name with SEARCH_BY_NETWORK, already covers that the results or a message arrive at the handler.